The expert verification tests cover state changes and industry selection. They do not exercise the optional sub-screens of the verification form. Nothing checks that an uploaded credential image and resume are reflected on the form as "已上传" and survive saving a draft for that industry without leaking into another industry. Nothing checks that the skill-proof screen refuses to save files that lack a description, or that it asks before discarding unsaved proofs. We want end-to-end tests for these flows so regressions in uploads, drafts and validation toasts get caught.

The test class already has helpers for signing in, opening the verification centre, opening a form for an industry by index, typing the company name, opening a child activity, delivering a picked result, waiting on a condition and reading text. The existing tests end with checks like the "审核中" state on the centre. I want to build the new tests from these same pieces and keep new helpers to a minimum.

Both the credential and resume screens use an image grid in a RecyclerView with id recycler_view. One of its items carries an add_view. Under Robolectric the grid has no size until I measure and lay it out by hand, so findViewHolderForAdapterPosition would return nothing. A small addTile helper handles this. It idles the main looper, measures and lays the grid out at 1080 by 1920, then walks the adapter positions until it finds an item whose view has add_view, and clicks it. I search rather than hard-code the last position because the add tile may sit before a footer. If no item has add_view the helper fails with an assertion, so the test never silently does nothing. I also need an image helper that wraps a single ImageOrVideo built from a test picture into the ArrayList the chooser returns.

The first test covers credentials, resume and drafts. Pressing the save button on the credential screen with no image should toast "请上传证书资质图片". After adding an image I wait for upload_state_container to become GONE, fill in the note and save, and the form should then read "已上传". On the resume screen, saving before the upload finishes should toast "图片还没传完，请稍等", and saving after it finishes should show "已上传". Skill and proofs are still missing, so verify_submit must not be clickable. Pressing back and choosing save_draft should finish the form. When I reopen industry 0, the company and both upload markers should come back. Industry 1 should show an empty company, which proves drafts are kept per industry. The fake shop state must stay empty, because a draft is not a submission.

The second test covers proof validation. Saving the skill-proof screen with nothing filled in toasts "请填写完整". I tap the first image icon, deliver a SkillProof from ChooseSkillProofsActivity, and wait for upload_state_container1 to hide. Saving again should then toast "请填写证明材料说明", and the screen must stay open. Pressing back should raise the draft dialog. Choosing not_save_draft finishes the screen.

There are a few edge cases in the waits. The container view may not exist yet when the resume or credential screen first appears, so those waits check for null before reading visibility. Each test uses a different phone number, so the accounts and fake API state do not collide. The name state is set to "success" first so that the industry forms can be opened.

No production code needs to change for these tests. The new imports, such as RecyclerView, View, EditText, ShadowDialog, ShadowToast, ImageOrVideo and SkillProof, probably need a check against the file's imports. The ids I rely on still need a quick look against the layouts.